In the help center list, tapping a problem fetches its answer and shows it under the problem. If the user taps the same problem twice quickly, or other problems above it open before the answer arrives, the answer ends up duplicated or under the wrong row. Each answer should appear once, directly beneath its own problem.

In the response callback, onResponse takes the body as data2 and returns only when it is null. Otherwise it sets data.isExpend, marks data2 as an answer with isProblem = false, and inserts it at pos + 1, where pos was captured when the request was sent. Two things go wrong with that. A second tap fires a second request, and when both answers come back both are inserted, so the answer shows up twice. And if rows above open while the request is still running, mDatas shifts, so pos + 1 no longer points just below this problem.

I check data.isExpend at the top of the callback and return if it is already set. That way only the first answer to arrive is used. I could instead block the second request at tap time, but that misses the shifting-rows case, so I fix it where the answer lands. For the insert position I look up data's current index with indexOf at that moment. indexOf works by equality, so it is probably worth checking whether ProblemOrAnswerData overrides equals. The pos in the log message will now be stale, which is harmless. A test should tap the same problem twice before the response arrives and expect one answer. Another test should open a row above the problem before its answer returns and expect the answer directly under its problem.